Every Robolectric test that talks to the stub API repeats the same setup and teardown. Each one starts an ApiServer on a free port, points the "aldatec.api" system property at it, and stops the server and clears the property afterwards. That copy-paste is easy to get wrong in a new test and hard to change in one place. The wanted outcome is that tests get the stub server and property wiring once, from a shared place, and keep only their own setup.

Right now FirebaseIntentServiceTest holds its own ApiServer field. Its @Before starts the server on port 0 and sets "aldatec.api" to server.baseUrl(), then writes the authChode preference. Its @After stops the server and clears the property. The same block appears in UploadServiceTest, AlbumServiceTest, MainActivityTest and several others. I'm moving it into a common base class, StandInCase, and having each test extend it. A JUnit rule field would also work, but inheritance keeps each test's body untouched. CancelUploadReceiverTest and UploadService2Test already implement receiver interfaces, and a class can extend one base while still implementing those. The base presumably starts the server before the subclass's own @Before runs, because JUnit runs a superclass's @Before methods first. That ordering matters here, since nothing in setUp should need the URL before it is set.

In this file, setUp keeps only the shared-preferences write, and tearDown, the server field and the After and ApiServer imports go away. Tests with nothing left in setUp, such as UploadServiceTest, drop the method entirely. The existing tests passing unchanged is the check. It would also be worth confirming that the property is cleared between test classes.